The novel model classes, NovelInfo above all, are imported from several different packages across the novel feature: bean, entity and info. They should all come from the single data package. The catalog update checker also refers to ResponseParser's nested types (CheckItem, UpdateItem) and to NovelRemoteFetcher.requestCatalogUpdate under names that no longer match what those classes provide. The code should again build against one consistent set of model and parser types. The update-check behaviour must stay exactly as it is today, because it decides which bookshelf novels get their catalogs refreshed.

Today NovelUpdateChecker does the following. buildCheckList turns a list of NovelInfo into check items. Each item gets a bookId and the chapter count from CatalogDatabase, and it gets anyUpdateTime only when a catalog is found. buildRequestParams serialises those items into a JSON array with a "bookId" key. checkCatalogUpdates reads the "book_shuqi_catalog_update" config URL and asks NovelRemoteFetcher for updates. It then runs processUpdates and counts whatever is left in the list. processUpdates drops type 3 entries first and applies the rest through updateInterface. After that it removes type 2 entries, so the count and logUpdates only ever see the other types.

The problem is type identity, not logic. NovelInfo is referenced as model.bean.NovelInfo here and in several service files. Other files use model.entity.NovelInfo or model.info.NovelInfo, while at least one file already imports model.data.NovelInfo and model.data.TicketsBean. NovelInfo objects pass between this checker, the NovelCatalogService it gets from the callback, and NovelModel. Several classes with the same simple name in different packages therefore cannot meet at those boundaries. The parser-side names are the same kind of problem. The checker still uses ResponseParser.CheckItem, ResponseParser.UpdateItem and requestCatalogUpdate, but the request and response types are BookIdInfo and BookUpdateInfo, and the fetch call is fetchBookList.

The approach I want is to point every reference at model.data and at the current parser names. I considered keeping the old packages as thin subclasses or aliases. That would let this file compile, but Java has no type aliases, and a subclass in bean would still not be assignable from a data.NovelInfo coming out of NovelModel. It would only add casts and a second source of truth. Renaming the references is mechanical, and it leaves one class per concept.

For this file, I change the import, the element types of every list and loop variable in checkCatalogUpdates, processUpdates, logUpdates, buildCheckList and buildRequestParams, and the fetcher call. The fields the code reads and writes are bookId, chapterNum, anyUpdateTime, updateType, bookName and updateTime. I need to confirm that BookIdInfo and BookUpdateInfo expose them under those names. Otherwise the logic would need touching, and I want to avoid that. The null handling stays as written. That covers null or empty novel lists, null items, empty bookIds, a missing updateInterface, a null result from the fetcher, and JSONException leading to null params. The same goes for removing items through a separate removed list so the loops do not throw ConcurrentModificationException.

Beyond this file, a number of files need the same import move. These include the service classes, the download helpers that also use NovelContentInfo, the reader classes, the catalog click runnable, the chapter content handling with ChapterContentResult, and the place that imports BookInfoItem. BookDetailHolder is imported from CatalogUpdateChecker in one spot and belongs under ResponseParser. Some files are probably not covered yet, so I still need a project-wide search for bean., entity. and info. model imports and for the old parser type names.

A test should pin down that behaviour is unchanged. Give processUpdates a list mixing types 2, 3 and others. Type 3 must never reach updateInterface, type 2 must be applied and then dropped, and the count from checkCatalogUpdates must equal the number of remaining entries. buildCheckList must return null for null or empty input and one item per non-null novel. buildRequestParams must emit the same JSON keys as before. A compile-level check should confirm that only one NovelInfo class remains.